The live-room share helper is out of step with the reworked share code. The time-formatting helper it uses for the booking time, its way of reaching the shared user utilities, and its final call on the share dialog all need to match the updated share module. Sharing a live room should still open the share sheet with the anchor's name, avatar, cover and a readable booking time.

Right now `LiveShareHelper` fills the share text by replacing "*****" in the template with `CommonUtil.getSubstring(TimeUtils.getDateToString(...))` of `liveBookStartTimestamp`, using 0 when the timestamp is empty. It configures the dialog with the anchor name, or `CommonUtil.nickName` when that is blank, and with the avatar, or `CommonUtil.headUrl`. It passes an empty string as the booking time when none is set, then calls `shareDialog.show()`. The surrounding share code is moving off unclear short names to the real ShareSDK and blankj APIs. `ShareDialog` states that its instances come from `ShareDialogBuilder.build()`, so the object configured here is probably a builder, and the call that produces the popup should be `build()`.

I switch the formatter to `DateUtil.formatDateTimeCn`. I still need to check that its output suits how `getSubstring` trims it, or the preview time will be cut in the wrong place. For `CommonUtil` I import its `INSTANCE` under the `CommonUtil` alias, so the existing calls to `getSubstring`, `nickName` and `headUrl` keep their shape. That is less churn than rewriting every call site. I also need to confirm that `build()` really puts the sheet on screen. A test should check four things: the formatted time replaces the placeholder, the nickname and avatar fallbacks apply for blank values, an empty booking time is passed through as "", and the dialog becomes visible.